The currency list does not refresh when a row's view model is replaced. If the data for a currency item changes and a new, different view model is given to the same Epoxy model, the diff treats the two models as equal. Only a switch between null and non-null counts as a change. The old view model stays bound and the row shows stale values. Models should treat a view model that is not equal to the previous one as a real change. Diffing should then detect it and rebind the row. Listener comparison should keep its current stable behaviour.

Right now CurrenciesBindingModel_ compares its viewModel field only by presence. That happens in three places: equals, hashCode, and the partial rebind against previousModel. In equals and the rebind, the test is whether viewModel being null differs from that.viewModel being null. In hashCode, viewModel contributes 1 or 0. So two models holding different non-null ItemCurrenciesViewModel instances look identical. Epoxy then skips the update, and binding.setVariable(112, viewModel) never runs for the new instance. The comments on the setter and on equals even describe this as intended. That fits the listener fields, where new lambdas are created on every build and presence-only comparison keeps diffing stable. It is the wrong rule for the data being displayed.

The fix is to compare viewModel by value using its equals method. The null-safe form is: if viewModel is non-null, the models differ when viewModel does not equal that.viewModel; otherwise they differ when that.viewModel is non-null. That same condition has to appear in equals and in the partial-bind check, so that rebinding agrees with what the differ decides. hashCode has to follow as well, contributing viewModel.hashCode() when non-null and 0 otherwise, or the equals/hashCode contract breaks. I could compare by reference instead. That would make every rebuild look like a change whenever a fresh but equal view model is created, which causes needless rebinds. Value equality is the better fit. Listeners keep presence-only comparison, and I'll reword the four comments to describe the new viewModel rule and stop claiming that swapping view models is ignored.

There is an edge case. This now depends on ItemCurrenciesViewModel having a meaningful equals and hashCode. If it falls back to identity, the behaviour becomes reference comparison. That is still correct, just with more rebinds. I should check how that class defines equality. If the view model is mutable and gets mutated in place after being set, equality against the previous model could be misleading. That also needs a look at the call sites.

Tests should cover several cases. Two models with equal view models are equal and have equal hash codes. Two models with unequal non-null view models are not equal. Null versus non-null is not equal in either direction, and null versus null is equal. Finally, binding with a previous model whose view model differs calls setVariable with the new one, and binding with an equal one does not.